MultiTaskInvoker casts to the wrong classes in a few branches. It reads a toggle's state through StateHolder and treats layout nodes as ComposerOp. With the real runtime objects those casts can fail with ClassCastException, which breaks toggle reads and relayout scheduling. The casts should match the actual types.

Right now case 8 casts ToggleModel.state to StateHolder before calling getValue. Case 10 casts the target to ComposerOp so it can read layoutState. The loop over layoutNodes.content also casts each element to ComposerOp before it records layout snapshots in the tracker. The objects that actually reach these branches are probably a StateValue and LayoutNode instances, so these casts are wrong and either throw at runtime or only compile because of a mismatched hierarchy. The fix is to cast to StateValue in case 8 and to LayoutNode in case 10 and in the loop. I keep the rest of each branch as it is: the null fail-fast on the Boolean, and the measure and lookahead relayout flagging.

I still need to check that LayoutNode exposes layoutState with type NodeLayoutState, and that StateValue has getValue. Other files that cast the same fields probably need the same correction. A test should call case 8 with a real ToggleModel and cases 10 and the layout loop with real LayoutNode instances, and confirm that no ClassCastException occurs and that a null state still fails fast.